Across the codebase, view lookups still wrap findViewById in explicit casts like (TextView). These casts are redundant now that the lookup infers its return type. They clutter the dialog and adapter helpers and trigger "redundant cast" lint warnings. Remove them everywhere without changing behaviour.

In ShowCopyWxDialog, the copy button and the number label are fetched from the inflated dialog_wx_copy layout with findViewById. Each result is cast to TextView by hand. Since the generic form of findViewById returns whatever type the assignment expects, the casts add nothing. The same pattern repeats in DialogUtils, DialogTouristUtils, DialogTextCenterUtils, DialogComFireUtils, the adapters and other helpers. So I'm treating this as a project-wide cleanup, not a fix local to this dialog.

The simplest consistent form is to assign straight to the declared TextView local and drop the cast. That matches how MyInfoAdapter already assigns img and righttv. Adding view binding or field helpers would be far more churn than this needs. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I still need to check that the project's compile SDK provides the generic findViewById, probably API 26 or later, or these lines won't compile. There is no new logic to pin down. A clean build, with the redundant-cast lint warnings gone and the dialog still showing its number and copy button, is enough.